The favourites screen test checks that a group added and renamed on the group management screen reaches the cloud. It never checks deleting a group. We need proof that a group deleted from that screen disappears from the cloud too. Otherwise, after a rebuild from the cloud, it could come back.

Today aGroupIsAddedAndRenamedThroughTheCloud opens GroupManageActivity and adds a group. It renames that group to "Lenders". Then it clears the local store with favorites.clearDB(), syncs through getAllFavorite, and asserts the name still exists. That proves the rename made it to the cloud. The same flow for delete is untested, so a delete that stays only local would pass. I extend this test rather than writing a new one, because the group already exists at this point. I also rename the test to match.

From the same screen I click group_manage_delete on the row at adapter position 0 and confirm with id_delete in the latest dialog. I wait until "Lenders" is gone. Then I clear and resync as before and assert the group is absent. I also assert getGroupCount is 1, which I take to be the default group that remains. The clear-then-resync step is what shows the delete really reached the cloud.